The home screen's garage door row has a test that checks the state's word stands out from the door's ring. It does not check the door's picture, which sits on the same ring. A picture that blends into the ring would go unnoticed. The test should also require the picture to stand out, so the door's state stays readable at a glance.

GarageDoorStatusTest finds the "closed" TextView in the feed and asserts that Legibility.contrast on it is at least 3. Nothing checks the picture. I reach it as the second child of the word's parent, getChildAt(1). That assumes the row's layout puts the picture there, so I still need to confirm the layout. Legibility has only a TextView overload, which compares the text colour with the pixel behind it. A picture has no single text colour. So I am adding an ImageView overload. It renders the window, takes the pixel at the picture's middle, hides the picture, renders again, and compares the two pixels with both forced opaque. It reuses the same threshold of 3.

There is a timing problem. The state's word shows for two seconds after each poll that finds it. The outage part of the test comes next and expects Refresh. If a pending hide is still queued, it could fire during the outage and hide the word the outage shows. I will idle the main looper until the closed word no longer shows, then idle once more, and only then start the outage steps. The test should pin down the picture's contrast and that the outage check runs after those timers have finished.